Several Robolectric test classes each carry their own private recursive helper for walking a view tree to reach a view: a ListView, a title-bar action, a visible answer box, a RecyclerView, or a view with a given id. The copies differ slightly but do the same job. Tests should use one shared lookup that takes a condition, so the walk is written once and new tests do not add another copy.

In GroupScoreActivityTest, the private find(View) walks depth-first and returns the first ListView it reaches, or null. The test uses it to get the score list out of the newest window in WindowManagerGlobal, then calls performItemClick on position 2. GroupMembersTest and DevelopListActivityTest each keep a predicate-based find. NotesListActivityTest has findAction, and TeachLessonDetailActivityTest has answerBox. All of these are the same recursion with a different test at the node. I'm moving one predicate version, find(View, Predicate<View>), into TestSupport and deleting the private copies. The other choice would be one typed helper per kind of view, which only spreads the duplication again. The shared version returns a plain View, so in this test the call site casts to ListView and passes v -> v instanceof ListView.

The order has to stay the same. Each node is checked before its children, children are visited left to right, and the first match wins. Otherwise "first ListView" could point somewhere else in the pop-up. The DevelopList copy tests the root last, but it still returns the root before descending when the root matches, so folding it in is fine. Once the private copies are gone, the now-unused ViewGroup and TextView imports should go too. The existing score test pins this down: choosing 2分 must still produce "数学\n2" in the week table.